The favourite button on the wallpaper list has fallen out of step with the wallpaper catalogue model. The catalogue keys each wallpaper by its name, and stores like counts and thumbnail folders under new field names. The tap handler still uses the old identifier, count and thumbnail path. Tapping the heart should flip and save the like under the same key the list reads, show the right count, and save the favourite with its thumbnail folder.

Right now the click listener flips the stored like with `AppUtils.isLikeWallpaper`/`setLikeWallpaper` keyed on `item.id`. It shows `item.likeCount` plus one when liked, and passes `item.likeCount` and `item.id` to `setWallpaperLikesNumber`. Before adding a favourite it puts the result of `WallpaperEffects.getThumbDir(activity, item.id)` into `item.thumbPath`. The catalogue model now has `name` as its key, with likes, favourites and files on disk stored under it. It also has `likes` and `thumbDir` fields, and no `id`, `likeCount` or `thumbPath`. The list binding in `WallpaperAdapter2` is switching to `name` and `likes` as well. If the listener stayed on the old fields it would no longer line up with the model or with the key the adapter reads. So I'm repointing each access to `name`, `likes` and `thumbDir`. I'm not adding alias fields, because two names for one value would let them drift apart.

The behaviour stays as it is. Each tap inverts the stored state. The displayed count is the stored count plus one when liked. The stored number passed to `setWallpaperLikesNumber` is the raw `likes`, not the incremented value. `thumbDir` is set before `addFavoriteWallpaper`, so the saved entry carries it. I still need to check `PreviewActivity.updateLikeState` and the add and remove favourite code in `WallpaperEffects`, which probably key on the name too. A test should pin down a few things. Two taps must restore the original state. Liking 41 stored must show 42. The key the listener writes must be the one the adapter reads. A favourited item's `thumbDir` must be set.